When a paper-renderer operation finishes, its outcome never reaches the caller. The runnable that should hand the result to its callback does nothing, so waiters hang and errors vanish. The callback needs to get null or the exception, on the main thread.

Right now N_2.run is empty. Whatever posts it, with kind 11 and a callback plus an error, gets nothing back, so a caller that waits for the operation to finish never hears about it. The render-thread work runs on the renderer's handler, but callbacks have to come back on the main thread, which is the rule the renderer follows throughout. So kind 11, when it runs on the renderer's handler, should not call the callback directly. It re-posts a fresh N_2 of kind 0, carrying the same callback and error, to a Handler on the main Looper. Kind 0 then calls callback.a(error), where error is null on success. I use the same two-step hop as the sibling task runnable g_2 and FailureTask, so all three behave alike and nothing extra needs to be coordinated.

Any kind other than 11 falls through to the direct call. That is fine as long as the posters only use 11 and 0, but it needs a check. A test should post kind 11 from the render thread and assert two things: the callback receives the exact error (or null), and it does so only after the main looper is idled, for example with Robolectric's shadowOf on the main Looper.